Screens across the app check for the backend's "API failed" status by comparing against the literal string "121". This check is copied by hand into many activities, including the services order confirmation screen. The value needs to live in one shared, named place so every screen agrees on it, a future change touches one spot, and readers can tell what the magic number means.

In ServicesConfirmOrderActivity there are two places that compare the status code to "121" and call showErrorMode(). One uses "121".equals(apiResultModel.getStatusCode()), which tolerates a null status. The other calls apiResultModel.getStatusCode().equalsIgnoreCase("121"), which would throw if the status were null. The same literal is repeated in SearchListingActivity, AddressBookActivity, VendorAdditionalDetailsActivity, SplashActivity and probably elsewhere. The value is shared, so it belongs beside the other API definitions in ApiMethodClasses under a descriptive name. Every call site then references that one constant.

I am keeping each call site's comparison shape exactly as it is. Turning equalsIgnoreCase into equals, or flipping the receiver, would quietly change null handling and case sensitivity. That belongs in a separate change. Each touched file needs the ApiMethodClasses import. The stale "// 121 Error message" comments in SearchListingActivity can stay, since the code is still 121. Behaviour should not change at all. A test should pin that the constant equals "121", and that a response with that status still leads to showErrorMode() rather than a toast or output parsing. Someone should also search the whole project for leftover "121" literals.